When a cost subject is changed, or contract plan resolve lines are refreshed from target-cost decomposition data, the unit price and the plan amount can come out inconsistent with the target cost stored on the plan line itself. In those cases the plan difference ("stay plan") no longer works out to zero, and price × count does not match the line's target cost. The price and plan amount should always follow the target cost of the line being updated, so that plan amounts, differences and unit prices agree.

In changeSubject the code copies decomposition data from _targetResolve onto targetResolve. When the count is non-zero, it sets the price to _targetResolve's target cost divided by the count, at 4 decimals with mode 4 (HALF_UP). In the later refresh loop, resolveVO takes data from targetResolveVO, and the project account is chosen from either the source or the map. There, planAmount and the 8-decimal price are both derived from targetResolveVO.getTargetCost(). The stayPlan line right after them, though, uses resolveVO.getTargetCost(). So whenever the destination's target cost differs from the source's, the figures disagree. planAmount plus totalPlaned no longer equals the cost that stayPlan subtracts from, and the comment's promise that stayPlan ends at zero breaks. Where the destination's target cost gets set, and why it can differ, probably happens earlier in these methods. I still need to confirm that it is assigned before these lines.

The fix is to base the price and planAmount on the destination object's own target cost. That way every derived figure refers to the same number that stayPlan already uses. Copying the source's target cost over the destination would also make them agree, but that would overwrite a value the code deliberately keeps on the destination, so I won't do it. The zero-count guard still checks the source count, and the count, unit, scales and rounding modes all stay as they are.

A test should give the destination a target cost that differs from the source. It should then check three things: planAmount equals that cost minus totalPlaned (null counted as zero), stayPlan is zero, and price equals that cost divided by count, at 8 decimals in the refresh path and 4 in changeSubject. A zero count should leave the price untouched.